Opening a card's details from the learn-card list fragment does not give the details page what it needs to page through the set. The chapters it passes on carry their test sites only nested under levels, with no per-chapter list of all sites and no level name on each site. The other entry path, through the list-detail activity, hands the details page chapters that already have this. Opening details from the fragment should let the user page through every test site of every chapter, each labelled with its level.

Today the click handler saves the tab id to MmkvPrefs, then calls MissionSession.setChapterTestSites with listBean.getChapterData() exactly as it comes from the list, then routes to "/learncard/details_plan_b". Each YQCardChapterBean holds YQCardLevelBean sub-items, and each level holds YQCardTestSiteBean sub-items. The details page probably reads each chapter's all-test-site list and each site's level name, which are never filled on this path. YQLearnCardListDetailActivity does fill them before handing chapters on, so the details page likely breaks or shows nothing to page through when opened from here.

I will add a private helper in the fragment. For each chapter it walks the levels in order, sets each site's level name from its level, collects the sites into one list, and sets that list with setAllTestSiteList. It then returns the same chapter list for setChapterTestSites. I could build copies of the beans instead, but the session already takes the list's own objects. Filling them in place keeps one set of objects, and running it again on a later click just rebuilds the lists. Null sub-item lists need care. A chapter with no levels gets an empty list, not a null one, and a level with no sites is skipped. The rest of the navigation extras stay the same. The new imports for the chapter and level beans go with it.

A test should set up a list bean with two chapters. One chapter has two levels with sites, and one has a null sub-item list. After the click, the session's chapters should hold all sites flattened in level order, each site should carry its level's name, and the second chapter should have an empty list. A second click should not duplicate any sites.